The callbacks in CurrencyPairLookup are hard to read because their parameters and locals have meaningless names. onContractResponse takes a string called `s`, and onRequestFailed takes `s` and keeps the comparison in `b`. Anyone reading the code has to work out that `s` is the currency a lookup answered for, and that `b` says whether it matches the pair this lookup is waiting on. I want these names to say what the values mean, so the currency-matching logic can be followed at a glance. Behaviour must stay exactly as it is: logging, subscriptions, totals and the final tryFinish call.

In CurrencyPairLookup, onContractResponse gets a string `s` and compares it with pair.getCurrency(). Only when they are equal does it subscribe the contract, log its auction data, store it in contractsOf, and convert pair.getAmount() to base using that same string. onRequestFailed keeps the result of the same comparison in `b`. Outside debug mode it returns early when `b` is false. Otherwise it logs the failure with `s` and removes this lookup from pendingSearchesOf before owner.tryFinish(). The method comment already says callbacks for other currencies are ignored, so the string is clearly the currency being reported. The name `s` just hides that.

I rename `s` to `currency` in both methods and `b` to `sameCurrency`. I keep the local boolean rather than inlining the comparison into the if. Inlining would be shorter, but keeping it makes the rename mechanical and easy to check. I am not touching the "crrency" typo in the log text, the unused `debug` local, or the DEBUG branches. Changing any of them could change behaviour or output, and that is outside a pure rename. Every use of the string has to be renamed together, including the logFor argument array and the convertToBase call. Missing one would either fail to compile or, if another `s` were in scope, silently pick up the wrong value. The parameter name is not part of the ResolveTarget interface contract, so callers are unaffected.

MarketValueLookup has the same two callbacks with identical naming, so I give it the same names. Related classes with names like `s`, `n` or `list2` can get the same treatment in this pass. No new test is needed beyond what exists. The existing behaviour to pin down is that a matching currency updates the contracts and totals, and a non-matching failure returns without calling tryFinish when not in debug mode.